The DI provider objects that build the BLE byte source, sink, channel, relay, queue, stream, buffer and the connection-state use case all build their Kodein lookup keys through a helper in app.stub called d_2. That name says nothing about what the helper does, so every provider is hard to read. The helper should carry a descriptive name, used the same way in every provider, with no change in behaviour.

Today each provider, such as ByteSourceProvider, builds two lookup keys. It passes typeToken(...superType), cast to a JVMTypeToken of BleGattController or of the aliased CoroutineDispatcher g0_2, together with the matching Java class, into d_2. It then hands each key to directDI.Instance with a null tag and hard-casts the result. d_2 appears to wrap a generic JVM type token together with its raw class, so I am naming it GenericJVMTypeTokenDelegate after that job. I am leaving the odd g0_2 alias and the token holder classes alone to keep this a pure rename.

The rename has to happen in the declaration inside app.stub and at every call site, and each file has to import the new name, or nothing compiles. Adding a typealias from the old name is an option, but it would keep the unclear name alive, so I am renaming outright and checking that no other references remain. Argument order, the null tag and the casts stay exactly as they are. The existing provider tests, or a test that resolves each binding from a configured DI container, should still get instances built with the controller first and the dispatcher second.